The "start over" confirmation handler no longer builds because the activity, settings, dictionary and state-store classes it touches have had their members renamed as part of a wider package reorganisation. I want the handler to keep resetting the game exactly as before: stop the playing sound, wipe the saved state while keeping the user id, clear study progress in study mode, and relaunch the app. Players rely on this reset working.

On confirmation, the handler zeroes `attempts`, sets `hintCount` to 4, and stops the `MediaPlayer` inside the activity's `SoundHolder`. It reads the user uid, deletes every row of the "state" table using the where clause "1" on the store's `SQLiteDatabase`, and writes `USER_UID` back. In study mode it also sets `MODE_STUDY` to -1, resets the study selector, nulls the dictionary singleton, and makes sure a shared `StateStore` exists holding a fresh empty `LinkedList`. Finally it sets a flag on the activity, finishes it and fires the launcher intent. The collaborators now use different names: `AppSettings.pairCode` is what selects the study word list, and the store's backing object, the shared store, the dictionary singleton, the activity's sound holder and its exit flag have all been renamed. So I only retarget the references. I am not adding aliases under the old names, because that would leave two names for the same state.

I still need to check two renamed members. First, `wordPlayer` should be the holder whose sound must stop on reset. Second, `levelFinished` should be handled in the activity's teardown the same way the old restart flag was, so `finish()` does not save stale state. Nothing else in the flow changes. A test should confirm the following after the handler runs. The state table is empty apart from `USER_UID`. In study mode, `pairCode` is 0, the dictionary instance is null, and the default store holds an empty list. The activity is finishing.